The task record screen's paging code does not hold together. The bottom-of-list handler checks a "load already in flight" flag that this activity never declares, so the class cannot build. The page counter is called `pendingCount`, which sits next to `pendingRequests` and reads like a count of outstanding requests rather than a page number. I want the screen to build again and its paging to read plainly: refresh loads the first page and replaces the list, and reaching the bottom asks for the next page.

`MyTaskRecordActivity` pages its task records with one counter, `pendingCount`. `onRefresh` sets it to 1 and sets `pendingRequests` to 1. `onBottomReached` increments it, then calls `showShanhuDialog`. The request is sent as `RGetTaskRecordRequest(pendingCount, pageSize)`, and in the result handler `pendingCount == 1` decides whether to hide `vInit` and reset `sToday` and `isFirst`. `onBottomReached` also returns early on `isLoadingMore`, but this class declares no such field, so it does not compile. The counter's name makes that same handler hard to follow.

I'll declare `isLoadingMore` as a private boolean on the activity and rename the counter to `page` in every place it is used: refresh, bottom-reached, the request arguments and the page-one check in the callback. Its declaration must be renamed too. I'm keeping `pendingRequests` as it is, because it is a separate concept, and the rename is what makes that visible. I'm not splitting paging into a helper. The other list screens are getting the same flag and clearer names in this pass, so a small, consistent fix fits better here than a new abstraction. One thing still needs a look: where `isLoadingMore` is set to true and back to false around the request. A field that only defaults to false never stops a second load.

A test should check three things. After a refresh, `page` is 1 and the result replaces the adapter data and clears the date-label state. A bottom-reached event on a non-empty list requests page 2 and appends. A bottom-reached event on an empty adapter does nothing.